Every Robolectric test class repeats the same setup and teardown: it stubs the app host before each test and settles its background work afterwards. This boilerplate is easy to forget or get wrong in new tests. Tests should get this per-test host lifecycle from one shared, reusable declaration.

Right now SplashFragmentTest, like MainActivityTest, CatalogueListTest, StatisticsTest, ShareTest, DownloadTest, ApplyAndWallpaperTest and AdsTest, has its own @Before method that calls AppHost.stub() and its own @After method that calls AppHost.settle(). Some of these classes also do class-specific setup in @Before after the stub. A JUnit rule is the natural fit here. I'll add a nested AppHost.Session that extends ExternalResource, calls stub() in before() and settle() in after(). ExternalResource.after() can't throw checked exceptions, so I'll wrap whatever settle() throws in an IllegalStateException. A base test class would be the other option, but a rule composes better with the Robolectric runner and doesn't force any inheritance.

The rule's before() runs ahead of the class's @Before methods, so stub() still happens before context lookups and installKeyboard/installStore. Where a class has no other setup, I can drop @Before completely along with its import. Where it does, I keep @Before and remove only the stub() call. Each class gets a public final @Rule field. The existing tests cover this change: they should pass unchanged, which shows the order of stub, setup, test and settle is the same as before.